Some test classes write out fully qualified class names inline, such as android.text.Layout in TextTest and java.nio.file.Files in ShapesTest, instead of importing them like the rest of the file does. The tests should read consistently and follow the usual import style, with no change in behaviour.

In TextTest, the RTL check compares the paragraph direction of the text box's layout against android.text.Layout.DIR_RIGHT_TO_LEFT, spelled out in full. The file already imports other android classes such as Typeface, KeyEvent and View at the top, so the inline qualified name is the odd one out. The fix is to add an import for android.text.Layout in its sorted spot among the android imports and to refer to Layout.DIR_RIGHT_TO_LEFT by its short name. I prefer this to leaving the qualified name alone, because a clash would be the only good reason to keep it, and I should confirm nothing else called Layout is imported or declared in TextTest.

ShapesTest has the same issue with java.nio.file.Files in the SVG-failure test, so it gets a matching import next to the other java.io and java imports. Both edits are pure renames, so the assertions stay exactly as they are. Passing compilation and the existing tests is the only check that's needed.